When a molecule contains a superatom S-group, such as an abbreviated group, the atoms inside it carry attachment flags that describe the group's own attachment points. Attachment conversion and molecule import currently read these flags as R-group attachments, so they produce spurious R-group attachment points. Atoms of superatom S-groups should not be treated as R-group attachments.

Right now the attachment converter loops over atoms and reads `a.getAttach()` directly as the R-group attachment flags, with 1 meaning first, 2 meaning second and 3 meaning both. For each of those two bits that is set, it adds that order to the atom's list unless the list already holds it. The import code in `MolImportUtil` does the same: it treats any nonzero `getAttach()` on an atom that is not `ATTACH_POINT` as an R-group attachment. The problem is that an atom belonging to a `SuperatomSgroup` holds the group's own attachment points (SAP) in that same field. So an expanded abbreviation looks like an R-group definition, and both places act on it wrongly.

I'll add one package-visible static helper that returns 0 when the atom sits in any superatom S-group and `getAttach()` otherwise. Both call sites will use it, which means the check lives in one place and isn't copied. I'm not clearing the flags on the atom itself, because the S-group still needs them. Membership comes from `findAllSgroupContaining` on the parent, and that is only reachable when the parent is a `Molecule`. For any other parent, such as a bare `MoleculeGraph`, the code falls back to the raw flags. Tests should check two cases. A superatom atom with SAP flags must yield no R-group attachment in either path. A plain atom with flags 1, 2 or 3 must behave exactly as it does today.